The text-color panel still points at the old locations of shared code. Its string, layout and view-id references come from the resources package, and its typeface, Gson instance and settings store are reached through the old shared utility class. The rest of the app is moving to the new resource packages and the renamed configuration holder, and the music list and selection views are already being moved the same way. This panel should follow so that it builds against the reorganized code. Behaviour must not change: the same tabs, fonts, saved DIY styles and one-time hint.

Today AddTextColorView imports LayoutIds, StringRes and ViewIds from the resources package, and DrawableRes comes from there as well. The typeface, Gson instance and settings store all go through BaseUtil. The five tabs (alpha, adjust, solid, gradient, stroke) take BaseUtil.fontDefault as their typeface. Deleting a DIY style reads the "TTTDiyStyle" JSON from BaseUtil.settingsStore, parses it with BaseUtil.gson and writes it back. loadDiyStyles does the same read and also checks the "isShowTextDiy" flag to decide whether to show styleHint once.

The need is a relocation. The shared configuration is moving from app.util3.BaseUtil to app.util3.AppConfig. LayoutIds and StringRes now live in app.res and app.core, and ViewIds lives in app.res2. The music adapters and MusicSelectView are being pointed at those same locations, and this file has to line up with them. If it doesn't, this view stops compiling once the old names go away.

I could leave BaseUtil in place as a thin forwarder and keep this file untouched. That would leave two names for the same state, though, and the sibling files are switching outright. So I'll change the references directly. The members I use keep their names on AppConfig: fontDefault, gson and settingsStore. That makes each call site a one-for-one rename. I'm leaving DrawableRes on its current import because nothing in this pass says it moves. Whether that stays valid still needs a look.

The edge cases all sit in the style persistence, and they must not shift. Deletion matches entries by timestamp, not by index, because styleList also holds the preset styles and the new and edit entries. After writing the store, loadDiyStyles rebuilds styleList from it. The hint shows only when exactly one saved style exists and "isShowTextDiy" is still false, and it sets the flag at that moment. Both keys stay exactly as they are, so styles users have already saved remain readable. AppConfig.settingsStore has to be the same backing store BaseUtil used. Otherwise saved styles and the hint flag would seem to reset, and I should confirm that in AppConfig.

Other code also has to change. Every remaining BaseUtil user and every import of the old resource packages needs the same treatment, and the music files are part of that sweep. I should also check that the generated ids still resolve under the new names. In this view those are ViewIds.styleRecycler and the layout and string constants.

A test should confirm the behaviour is unchanged. Saving one DIY style shows the hint the first time and never after. Deleting a style removes the entry with that timestamp and leaves presets untouched. A round trip through settingsStore under "TTTDiyStyle" keeps styles created before the move. Beyond that, a plain compile of the module is the main guard that nothing still refers to BaseUtil or the old resource packages.